Tapping the night-mode picture in the keyboard's night mode settings should switch the keyboard to night mode. It should turn off "follow system" and show the "finished following system" toast only if that switch was on. Today the handler is built on an unclear "manual" mode and an opaque check, not the view's own mode API.

Right now the night-mode click branch bails out when `manualView` is selected. It decides on the toast by calling `followSwitch.f()`, whose meaning is unclear, and it applies the mode through `setNightModeType(ImeUtils.nightModeManual)`. `NightModeSettingView` already models modes as `NavigationBarUtils.MODE_AUTO`, `MODE_DAY` and `MODE_NIGHT` via `selectMode`, and exposes `lightModeItem`. So I'll give it a matching getter for the night picture and drive the handler through that, not keep a parallel "manual" notion.

The guard becomes "night picture already selected → do nothing", kept with `!!` as before. The toast condition becomes the switch's `isChecked`, read before `setChecked(false)`, so it shows the prior state. The switch is still turned off in every case, and the toolbar click report stays as is. A test should cover three cases. With the switch on, a tap shows the toast, unchecks the switch and selects night mode. With it off, there is no toast. When night is already selected, nothing changes.